The profile screen opens but never loads anything. It shows the user id it was opened with, but the rows and texts the profile should display never appear. Nothing drives the screen, and the shell never gives it the logic that fetches and presents the profile. I want the profile screen to work like the dashboard and onboarding screens. When a user opens their profile, the profile should load as the screen is created and then follow the screen's lifecycle. This matters because the profile is a main entry point, and today it is effectively empty.

The shell injector is a FragmentManager.FragmentLifecycleCallbacks. It walks an instanceof chain over the fragments the host creates and hands each known screen its presenter. Dashboard and onboarding get theirs through static injector helpers, and a branch-related screen gets one built from the branch services. ProfileFragment has no branch in that chain, so it never receives a ProfilePresenter. It extends RouteFragment and implements ProfileScreen, but nothing on it loads data. Once ProfileFragment has a presenter field and forwards onCreate, onResume, onPause, onStop and onDestroy to it, the missing injection becomes a crash rather than an empty screen. So the wiring has to be added alongside.

I am adding an instanceof ProfileFragment branch just before the onboarding one. It builds a ProfilePresenter with the fragment as its view and passes it in through the fragment's public setPresenter. ProfileFragment exposes that setter directly, so I don't need a separate injector class like OnboardingFragmentInjector. The presenter needs a lot: loginService, configService, permissions, trackingService, preferences and featureTracker, which the injector already holds. It also needs objects built on the spot: a ReceiptServiceImpl, a ProfilePictureServiceImpl and a QuotationsServiceImpl over remoteClient, a ProfileItemsConverter, a CameraAvailability over the host, a NumberFormatter and a DefaultProfileImage. The call site needs imports for each of these, plus ProfileFragment and ProfilePresenter. QuotationsServiceImpl and DefaultProfileImage are probably already imported for other screens, and that still needs a look.

The main ordering concern is that the fragment calls presenter.onStart() inside onCreate. The callback that runs this chain must therefore fire before the fragment's onCreate. I still need to check which callback method the chain lives in, and that it is pre-attach, attach or pre-create rather than something later. Fragments that the FragmentManager restores after a configuration change or process death also pass through these callbacks, so they should be re-injected the same way. That is worth confirming, because a restored ProfileFragment without a presenter would throw in onCreate.

The chain's order also needs a look. ProfileFragment is a RouteFragment, so if any earlier branch matches RouteFragment or another supertype, it would swallow the profile screen before my branch is reached. The services are constructed fresh per fragment, which matches how the other branches build their helpers. Whether ReceiptServiceImpl or the profile picture service should be shared is probably not important for a single screen.

A test should launch the profile route through the host with the injector registered. It should assert that ProfileFragment ends up with a presenter and that the presenter's onStart runs during creation, so the profile rows reach ProfileScreen. It should also check that resuming, pausing, stopping and destroying the screen reach the presenter without errors. Finally, dashboard and onboarding fragments should still get their own presenters, which shows the new branch does not disturb the rest of the chain.